The splash screen still uses its own copies of the screen-size and animation helpers, while the rest of the game shares one set. Two helpers doing the same job can drift apart and produce layout differences. The splash screen should use the shared helpers, so its background still covers the screen margins and the loading bar still starts fully transparent.

SplashStage imports Animations from app.effect and ScreenSize from app.util. Other classes such as PlayGround, GameStage and BlockDragHandler are moving to anim.Animations and display.ScreenSize. In that shared ScreenSize, the fields include width, height, extraHeight, offsetX and offsetY. Here the background is sized to ScreenSize.width by height plus topInset plus 5, and positioned at minus leftInset and minus bottomInset. I'll map topInset to extraHeight, leftInset to offsetX and bottomInset to offsetY, which matches the other callers. The extra 5 stays, as the comment explains. The loading bar's call to Animations.fadeIn with 0 becomes setAlpha with 0. Other callers pass the same kind of argument to setAlpha, and the name states plainly that it sets an alpha value.

Renaming the fields inside the old classes would be wrong: it keeps two sources alive, and the aim is one. I still need to check that extraHeight really equals the old topInset for this screen. If it doesn't, the background could leave a strip uncovered at the top. A check should confirm that the splash background reaches every screen edge on tall and offset displays, and that the loading bar starts with an alpha of 0.